In BaseBottomSheetDialogFragment, the dialog-creation method stores the anonymous BottomSheetDialog in a local variable `dialog` and then just returns it. The variable adds nothing. The method should return the dialog expression directly so it reads more cleanly. Behaviour and theming must stay exactly the same.

The method builds a themed context by wrapping the given context in `R.style.uclfantasy_FantasyTheme`. It creates an anonymous `BottomSheetDialog` subclass with `getThemeResId()` and overrides `onAttachedToWindow`. There it looks up the `design_bottom_sheet` FrameLayout and sets up the behaviour once the sheet view exists. The finished object goes into a local `dialog`, which is returned at the end of the method. Nothing between creating and returning it touches `dialog`, so the variable is only noise that the linter is probably flagging.

I'll return the object expression directly and drop the trailing return. The override body, the theme wrapping and the `getThemeResId()` default stay as they are. That keeps the change purely structural. No caller can observe a difference, so no new test is needed. Any existing check that the sheet behaviour is applied after attach should still pass.